The share-board helper no longer builds against the project's current dependencies and module layout. It still imports the support-library RecyclerView, the stock WebView, the old WeChat SDK packages, the share adapters and long-picture screen from their former packages, and it calls share-count and image helpers that have moved. Bring the helper in line with the current libraries and share widgets so the share board compiles and works again. Tapping a platform should still share, record the same per-platform count label, and open the long-picture page for the two long-image options.

Right now the helper builds a horizontal board of share platforms. Each click handler switches on a mipmap id or an index and does three things. It records a stat through setShareStat, shares through requestForImg, showShareQZone or shareMsg, and logs a count with DialogUtil.addShareCount and a label such as "wx", "wxcircle_pic" or "qq". The two long-image cells call CutLongActivity.LaunchCutLongActivity with cut_pic.url. The board adapter is built as HorizontalShareAdapter(context, longCutNum, listener). longCutNum is 0, 1 or 2, depending on the cut picture, and the adapter works out its own cells from that number.

Almost none of that matches the project any more. RecyclerView now comes from androidx, the WebView types from the Tencent X5 SDK, and WeChat messaging from the opensdk packages. The share adapters and CutLongActivity now live under logicwidget.shareWidget. Counting goes through AnalysisUtil.addShareCount, which also takes a FromAnalysisInfo. I pass a fresh one everywhere because this board has no source context to report. The platform labels stay exactly as they are. That includes the index path, where case 3 records the stat as "qzone" but the count as "qq".

The relocated HorizontalShareAdapter takes a list of ItemInfo (title plus icon) rather than longCutNum. I could give it a new constructor to keep the old call working. But the adapter is shared widget code, and this is the only caller whose cells depend on the long-picture state. So I keep that mapping here in a small platformItems(longCutNum) helper. When longCutNum is 2 the list leads with 微信长图 and then 朋友圈长图. When it is 1 it leads with 朋友圈长图 alone. Either way it then lists WeChat, Moments, Weibo, QQ and More. I am aiming for the order the older adapter produced, and that needs a check against the old adapter. The click handlers still key on the mipmap ids, so the icons in ItemInfo have to be those same ids.

The long-picture screen is now reached through ARouter at "/share/cutLong" and reads a parcelable ShareInfoWithAna under CutLongActivity.PARAMS_SHARE_INFO. It no longer has a static launcher that takes a URL and a flag. I wrap the URL in ShareInfoWithAna, then ApiShareInfo, then cut_pic ShareBean, inside a launchCutLong helper so that all six call sites stay one line. The isWeCircle argument is carried in the signature but not passed on, because the page now offers the platforms itself. The thumbnail write moves from ImageTools.compress to BitmapUtils.saveBitmapToFile. That drops the explicit 150 quality argument, so I should confirm the saved file is still small enough for the WeChat thumb. The QZone bundle now reads title, url, desc and cover_img through shareInfo.qq.share.qq. That follows how the QQ entry is nested in the current model, and I still need to check that it resolves for every caller's payload.

Callers need attention too. The promote activity currently hands showShareBoard a ShareInfoWithAna. It has to parse the same share JSON into a ShareInfoChangeable and copy over context, type and value before opening the board. ShareBean also gains an activity_id field for that payload. I also need to confirm that AnalysisUtil resolves from this file without an extra import.

A test should pin platformItems for longCutNum 0, 1 and 2: the exact cells, their order, and icon ids that match the switch cases. It should check that each platform click logs the same label as before, including "qq" on the index path. It should check that both long-image options route to "/share/cutLong" with cut_pic.url set to the given URL. Finally, the QZone bundle should carry the nested QQ fields.